The banner-info resolver can only read an answer where "result" is a single business object, or where the fields sit at the top level. We now need to ask for the businesses of several activity codes in one request. That answer carries "result" as an array, one entry per code, and today nothing turns it into a list of banner beans. The wanted outcome is a list of banner beans in the answer's own order, each filled exactly as the single-object case is, including goods items and UI info. Existing single-object callers must behave as before.

Today the resolver builds a JSONObject from the data and takes optJSONObject("result"). If that is null, it falls back to the whole json. It then fills a BannerInfoBean inline: id, title, type, pic, uri, actionId, activityCode and success as strings. It builds a GoodItem list from "items" through resolveGoodItem and skips any null results. From "uiInfo" it builds a UiInfoBean, where width and height use plain optString and the three coordinates default to null. A JSONException is printed and the method returns null.

For a multi-code answer, "result" is a JSONArray, so optJSONObject("result") returns null. The code then quietly parses the top-level object as if it were a banner, and produces a bean whose fields are mostly empty strings. That is not a crash, but it is wrong. The multi-code answer needs its own entry point that reads "result" as an array.

I don't want to copy about thirty lines of field mapping into a second method, because the two copies would drift. I'll move the per-object mapping into a private static resolveBannerInfo(JSONObject) that declares throws JSONException, since items.getJSONObject(i) can throw. The existing method shrinks to passing either result or json into that helper, so its behaviour stays the same, fallback included. The new public static resolveBannerInfoModelList(String) parses the data and takes optJSONArray("result"). It walks the array in order and adds one bean per element through the same helper. The mapping stays in one place and both paths stay in step.

Edge cases for the list method:
- Null or empty data returns null, so the caller can tell "nothing to parse" apart from a parsed answer.
- If "result" is missing or is not an array, the loop guard `array != null` stops at once and the method returns an empty list, not null.
- If any element is not an object, getJSONObject throws. The whole call then returns null after the stack trace, not a partial list. I accept that, since a half-read answer would break the link between position and activity code.
- The helper never returns null, so every array slot yields a bean and indexes line up with the request.

The caller side probably needs a look. Whatever issues the multi-code request should call the list method and match beans to codes by order or by activityCode. The overlay's host-facing pieces, such as the new OperationCustom interface and the extra statistics getters on BuyActionCallback, come alongside and may consume these beans. I'd check that before relying on any particular flow.

Tests should pin down the following:
- A single-object answer, with "result" as an object and with the fields at the top level, yields the same bean as before.
- An array answer yields beans in the same order with every field mapped, including goods items with null resolveGoodItem results dropped and UI coordinates left null when absent.
- Null or empty input gives null, a missing "result" gives an empty list, and a non-object element gives null.